When WeChat returns a login answer after the app's process has been killed, the answer is lost. WeChat starts the WeChat entry activity in a fresh process where the game's activity never ran WeChat registration. The static API handle is therefore unset and the activity fails instead of passing the user code to the game. The answer should reach the game whether or not the process survived.

Today WXEntryActivity keeps a static IWXAPI `api`. Its comment says regToWx must run before Login or before any WeChat callback reaches the activity. onCreate calls `api.handleIntent` unconditionally. In the normal flow the game's activity registers first, so this works. But if the system kills the process while the user is in WeChat, WeChat's reply starts WXEntryActivity in a new process. `api` is null there, and onCreate fails before the response is delivered. The fix I want is small: in onCreate, if `api` is null, call regToWx(this) before handling the intent. The activity is itself a Context, so it can register. I also update the field comment to match. The other option would be making the game relaunch first, but that still loses the pending intent, so registering on the spot is simpler.

The existing test weChatAnswersReachTheGame already covers create and newIntent with a registered api. I'll extend it: reset the private static `api` to null through reflection to simulate the fresh process. Then I build the activity with an ERR_OK answer as its launch intent and assert that the game receives "wxUserCode=CODE1". Because reflection throws checked exceptions, the test method needs `throws Exception`.